The app's data binding mapper does not know about two bound layouts: the recognition base activity layout and the profile award screen, which lists a person's recognitions with pull to refresh. Inflating them through data binding finds no binding class, so those screens cannot use their bindings and probably fail or come up unbound. Both layouts should resolve to their bindings, both when looked up by layout id and when looked up by tag, like the existing screens.

The mapper matches on two things. getDataBinder checks the layout id against the root view's tag string, such as "layout/sf_feedback_result_view_0", and builds the matching binding. The tag-to-id lookup turns a tag back into an R.layout id and returns 0 for anything it does not know. Neither method covers activity_recognition_base or profile_award_fragment. Any bind or inflate call for those layouts therefore falls through, and the lookup by tag returns 0.

I will add a branch to each method for both layouts. In getDataBinder they go next to the other app layouts and build databinding.RecognitionBaseBinding and databinding.ProfileAwardFragmentBinding. The new ProfileAwardFragmentBinding maps five views and exposes swipeRefreshLayout, rvFragmentDailyFeed, viewNoPost and wvContent. Its public two-argument constructor matches the call in the mapper. I still need to check that RecognitionBaseBinding has the same constructor. I will keep the existing exact tag-and-id check rather than matching on id alone, so a layout whose tag is missing or different still produces no binding. The class doc comment should name the new screens.

A test should inflate each layout and confirm that getDataBinder returns the right binding class and that its views are non-null. It should also confirm that both "_0" tags resolve to their layout ids, and that an unknown tag still gives 0.